CurrentTimeBudget and the other domain enums expose their entries through types named xc.q0_2 and yd.a_2. These names are unclear and don't say what they are. The entries should be typed and built with the standard Kotlin enum-entries API, so callers get a recognizable type and the code reads plainly.

Right now CurrentTimeBudget builds its static $ENTRIES from values() by calling q0_2.b. It holds that value as an a_2, and getEntries returns the same a_2. Those names tell a reader nothing. The intent is plainly the entries list that Kotlin enums carry, so I want the field and the getter typed as kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). I'm not wrapping or re-implementing anything. I'm pointing at the library type the code already behaves like, which keeps the surface consistent for Kotlin callers.

The same pattern is repeated in PromotionSource, CurrentUrge, CurrentState, NextDecisionPeriodScope and other enums. They all need the identical swap, or callers end up mixing the two types. Anything that currently consumes getEntries() as an a_2 probably needs a look too. A test should check that getEntries() returns every constant in declaration order, since the class comment relies on order tracking budget size.